Uploads handled by the upload handler misbehave in three ways. When a file with the same name already exists, the renamed copy is written outside the target folder. After a successful upload to a user's home folder, the user's recorded disk usage is usually not increased. Comments attached to public-link uploads are dropped whenever nobody is set up to receive the notification email. Renamed uploads should stay in the folder the user chose, home-folder usage should track what was uploaded, and comments should be kept regardless of notification recipients. The handler must also build against the renamed shared utility and upload APIs.

Today, when the target file exists, createUploadFile computes a suffixed name with getRenamedFileSuffix and returns new File(suffixed). That path is relative, so it resolves against the process working directory rather than dirPath. The user sees a successful upload, but the file is not in the folder they picked. The fix is to build the file from dirPath and the suffixed name, the same way the existence check already builds it from dirPath and fileName.

The disk-usage bug is in how the user is looked up after the transfer. The handler fetches UserManager's user by quotaLogin.toString(). quotaLogin is a StringBuffer that is only appended to inside the over-quota branch, so for a normal upload it is empty. fetchUserByLogin then returns nothing, and the SYNAMAN_USER_HOME block never calls setActualDiskUsage. I will look the user up by quotaUserName instead. That is the name the quota check already resolved from the worker, and in the branch that handles it, probably from the public link's creator when there is no logged-in worker. I am keeping quotaLogin for now because it is still appended to on the over-quota path, but it no longer drives the lookup. One edge case remains: quotaUserName can still be null, for example for an anonymous request outside that branch. fetchUserByLogin returns null for a null login, and the existing null check on user already covers that.

In notifyUsers, the early return when recipients is empty sits before the block that stores a public-link upload's comment in the comment store. Comment persistence is therefore tied to whether anyone gets an email, which is unrelated. I will move that return to just before the mailer is obtained. The recipient collection, the end-user and token preparation, and the comment save then run every time, and only the actual mailing is skipped. The comment save still depends on ignoreCommentsFromPublicLinkUpload being false and on MailHelper.isParameterValueKosher approving the note. A cheaper option would be to save the comment before the recipient loop, but keeping the existing order is the smaller behavioural change.

The rest is catching up with APIs that moved underneath this handler. The base FileUpload now extends MailHelper and uses FileUploadStatusManager, so the abort/register/remove calls switch to that manager. Comment storage goes through CommentStore.saveComment instead of FileCommentStore.addComment. Fetching the patch URL, reading the notification template, sleeping and formatting sizes go through GeneralUtil, and writing the template uses CommonUtils.writeFile. AuditLogger comes from the audit package. The worker's identity is read with getLabel instead of getLoginName in every place, including the audit entry, the quota log line, TransferHistory and notifyUsers. The public link's owner is read with getCreator. I still need to confirm that getLabel returns the login (not a display name), because fetchUserByLogin matches it against logins.

The remaining callers of the old names elsewhere in the project still need a look. The signatures of saveComment and writeFile should be checked against how they are called here.

Tests should pin down three things. First, uploading a duplicate name places the renamed file inside dirPath. Second, a normal upload to the home folder raises the user's actual disk usage by the transferred size. Third, a public-link upload with a comment and no configured recipients still records the comment and sends no mail.